Departure board rows show a blank spot where the product picture should be, so the bus and the tram look the same at a glance. The train shown on a map card has the same gap beside its line. The server's answer already names an icon for each product. The app should read that icon and draw the matching picture, so users can tell a bus from a tram without reading the line name. The board and map tests should prove that the picture is laid out with a real size and that the bus and tram pictures differ.

Today the station board converter copies the line, category, train name, product class and direction out of each journey's product. It ignores the product's icon index into the common icon table, and HCIProduct does not parse that index at all. As a result, JsonStationBoardEntry has nothing to hand back as an icon, and the product icon view in each row probably ends up empty or at zero size. The connection mapper has the same gap for journeys. So the data is there in the answer, but we throw it away while converting.

I want to parse icoX on HCIProduct, defaulting to -1 so that a missing field means "no icon". Then I build a style object holding the icon's res, since that is what the existing Icon style reading expects. I'll put the style-building helper on the location converter and call it from both the board conversion and ConnectionMapper, rather than write the lookup twice. I could map prodCls to a drawable locally instead, but the server's icon table is the source the rest of the app's Icon handling already uses. Edge cases: a negative index, or a missing icoL, gives a null style. The row's getIcon must tolerate that null.

For the test, the board test in PlannerJobsTest has to run with native graphics so drawing produces real pixels. It should walk every StationTableEntryView, assert that the product icon view has a width and height above zero, and capture its drawing keyed by the line text. Then it asserts that the Bus 42 bitmap is not the same as the Tram 3 one. In the map test, the card's product picture should also have a nonzero size.